The generated ChartManager factory in the latest-solar-analysis charting package is written against types with unclear names (b_2, f_2, g_2, sb.a_2). Nobody reading or calling it can tell what contract it fulfils or what kind of provider its `create` overloads expect. We want it expressed in the standard Dagger factory and provider types, with the overload for plain providers taking `javax.inject.Provider`. Its behaviour must stay exactly as it is. This matters because the same factory pattern repeats across the app's DI code, and it should be readable and consistent everywhere.

Right now `ChartManager_Factory` implements `b_2<ChartManager>` and stores three `f_2` providers, for `Context`, `ChartStyler` and `AxisValueFormatter`. `get()` reads all three and passes them to `newInstance`. There are two static `create` overloads. One takes `f_2` providers and hands them straight to the constructor. The other takes `sb.a_2` providers and runs each through `g_2.a` first. The shape is clearly a Dagger factory, but the names hide that. Even the doc comment only says "Overload for sb.a_2 providers … passed through g_2.a", which tells a reader nothing.

I'll name things by their role. The class implements `dagger.internal.Factory`. The fields, the constructor and the direct `create` use `dagger.internal.Provider`. The wrapping overload takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. I also need to rewrite the doc comment so it describes that conversion.

Two classes are called `Provider`, so one of them has to be fully qualified. I could import `javax.inject.Provider` and qualify the Dagger one. I'd rather import the Dagger type, because it appears in the fields, the constructor and one overload, and write `javax.inject.Provider` out in full only in the wrapping overload. The unused `sb.a_2` import goes away.

The overloads still need to resolve cleanly. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers gets the more specific overload and nothing is wrapped twice. That relationship still needs a check against the Dagger version in use. Call sites, probably the generated components, need a look to make sure they still compile against the renamed parameter types.

The same rewrite has to land in the sibling factories so the DI code stays consistent. That includes the householdinfo `ChartManager_Factory`, `SignatureInputValidator_Factory`, and the `CommonModule` shared-preferences store factory, where the unclear `L_2` scope type becomes `CoroutineScope`. Other factories probably need it too.

A test should pin down three things. `create` with `javax.inject.Provider` arguments yields a factory whose `get()` builds a `ChartManager` from those providers' values. `create` with Dagger providers passes them through unchanged. Each `get()` queries all three providers again instead of caching the result.